Across the activities, API calls build an ApiRequest by passing the HTTP method as a bare integer such as 1 or 0. A reader has to remember that 1 means POST and 0 means GET, and one call site even carries a comment saying so. The request method should read plainly at every call site, with no change to what is actually sent.

In this activity, three calls build an ApiRequest with the literal 1 in the method position: the two that hit FAMILY_MEMBER_UPDATE and the one that hits FAMILY_MEMBER_ADD. They finish with executeWithProgress. Elsewhere the same pattern appears, with 0 used for GET calls. SelectLocalityActivity has a "method 1 = POST" comment. That comment is the sign that these literals carry meaning they do not show. Volley already names these values in Request.Method, where POST is 1 and GET is 0, so I'll use those constants. Defining our own would only duplicate Volley's.

The change keeps the same values, so every request behaves exactly as before. Each file needs the com.android.volley.Request import. In this file I have to check that the name Request does not clash with anything already imported; the Response class used in these calls is probably the app's own model and not Volley's. The other call sites, both GET and POST, get the same treatment. No test is needed beyond a build and a quick check that family member add and update still post correctly.